Footer creators in the paging footer adapter can supply their text but get no inflater when they build the footer row. Anyone wanting a custom footer layout must set one up themselves. They should receive one, and a plain text-only footer should be available to subclass.

Today the abstract creator in `PagingFooterAdapter` asks subclasses for `getFooterText()` and routes `footerText()` through it. View holder creation is inherited as the single-argument `createViewHolder(parent)`. A subclass that wants its own footer view has to override that and call `LayoutInflater.from(parent.context)` by hand each time. Adapters in the project build rows from view bindings or from a parent plus an inflater, so the footer should fit that pattern.

I'll override `createViewHolder(parent)` to build the inflater from `parent.context` once and pass it to a new open overload that takes parent and inflater. By default that overload calls `super.createViewHolder(parent)`, the parent class's version, so the default footer is unchanged and there is no loop back into the override. Subclasses that already override the one-argument form still work; they just skip the new hook. I'll also add an abstract text-only footer type extending `FooterViewHolderCreator` for callers who only give the end-of-list text. A test should check two things: the default footer still appears with the supplied text, and an override of the two-argument form receives an inflater tied to the parent's context.